On the sell-item screen, removing a photo causes problems. If a photo is removed and another is then uploaded, the uploaded image can be stored against the wrong entry in the item's image list, so the saved images no longer match what the user sees. After a removal, the image-limit check also does not reliably reflect the current images. Separately, whether the picker is in single-select mode is forgotten after a rotation or process restore. Uploaded photos should always land in the slot the user picked, limits should follow the current images, and picker mode should survive state restore.

In SellItemPresenterImpl, mItemImageList holds the item's images, and removed images appear to stay in it with the id "rm" instead of being dropped. The view, however, only has slots for visible images, so viewIndex is a position among non-removed entries. displayUploadedImageWithViewIndex writes the uploaded file straight into mItemImageList[viewIndex]. Once an earlier image has been marked "rm", that write hits the wrong element. It can overwrite a removal marker or a neighbouring photo, while the view shows the URL in the intended slot.

The fix is to translate a view index into a list index. I walk mItemImageList, count only entries whose id is not "rm", and return the position where that count reaches viewIndex. indexOfFirst with a running counter does this in one pass without building a filtered copy. A filtered copy would also lose the original positions, which are exactly what I need. The view call keeps the raw viewIndex, because the view thinks in visible slots. If no entry matches, indexOfFirst yields -1 and the assignment would fail, so I should check that callers only pass indices of slots that actually exist.

In the removal path, after view?.removeItemImage the code calls checkImageLimit(imageList). That is a different list from mItemImageList, the one the presenter actually maintains. It may not reflect the state after the removal. I pass mItemImageList so the limit is computed from the source of truth. Whether checkImageLimit itself ignores "rm" entries still needs a look.

mIsSingleSelect is not part of the saved instance state, even though mIsGalleryActivated and mItemImageIndex are. After a restore the picker can come back in the wrong mode. I add a key next to the others, write it with putBoolean in the save method, and read it with getBoolean where the other values are restored. Tests should cover these cases: remove the first of several images, then upload into visible slot zero and assert the file lands on the first non-"rm" entry. Remove an image and check the limit state. Save and restore a bundle and confirm single-select survives.